Click handlers in the UI layer are typed as a project-local `Source` interface instead of the standard Kotlin no-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas as click actions. Button and row click parameters should accept the standard zero-argument function type everywhere.

Today `UiKit.actionButton`, `textButton`, `menuRow` and `emit` take their click action as `Source`. The action classes such as `StateAction`, `ItemClickAction` and `CallbackAction` implement `Source`, and call sites cast remembered values to it. In this file the settings content casts `onOpen` to `Source` before passing it to `actionButton`. Click actions are really just zero-argument callbacks, so I want them typed as `kotlin.jvm.functions.Function0`. Then any Kotlin lambda fits without first wrapping it in a `Source` implementation.

I am switching the parameter types on the `UiKit` methods, `SourceBadge.render` and the `ListScreenContent` constructors, and making each action class implement `Function0`. Here that means the cast on `onOpen` becomes `(Function0)` and I add the import. Other uses of `Source`, such as `Pool.clickable`, `Buttons.button` and `UiNode.onClick`, probably need the same change, and I still need to check them. A test should confirm that clicking the "Open settings" button still runs the open handler.